On the master/postgraduate course list screen, the options menu stops working once the screen is recreated, for example after a rotation or another configuration change. The options dialog still opens, but choosing an entry does nothing. After recreation, picking an option should act just as it does on a freshly opened screen, and a test should guard this.

The view model registers a fragment-result listener for ProgramOptionsDialog.RESULT in its init block, using the activity it was built with as both the fragment manager's owner and the lifecycle owner. The model probably survives recreation, so init never runs again. The listener is tied to the old activity's fragment manager and lifecycle. The new activity's dialog posts its result to the new fragment manager, where nobody listens, so option never changes. My fix is to move the registration into a public bind(activity) method. init calls it, and onCreate in MpPgCourseListActivity calls it again when savedState is non-null. I considered building a new view model on every create, but that would throw away the loaded state the model exists to keep. Registering again on a fresh screen is not needed, since init already handles that case.

The test builds the activity with the same intent as the existing tests and calls setup and then recreate on the ActivityController. It waits for the course list to fill, clicks mp_options, picks the first item, and asserts that a dialog with a non-empty message follows. That proves the selection reached the model through the recreated activity.